The settings screen builds its fragment transaction through AndroidX fragment-library internals that are not public API. This is fragile: library updates can break the build or behavior, and lint flags the restricted access. The settings fragment should keep appearing exactly as before, but through supported calls only.

Right now SettingsActivity constructs a BackStackRecord directly from the support FragmentManager, replaces android.R.id.content with the settings fragment, and calls commitInternal(false). BackStackRecord and commitInternal are internals of androidx.fragment.app, not meant for app code, so any library bump can rename or hide them. The public equivalent is fragmentManager.beginTransaction(), which probably returns that same record type behind the FragmentTransaction abstract class. Calling commit() on it likely goes through commitInternal(false) as well, so the semantics should stay the same: an asynchronous commit that throws if state is already saved.

I considered commitNow() or commitAllowingStateLoss(), but both change timing or state-loss behavior, and plain commit() is the closest match. The existing try/catch that logs through AppResourceHolder and calls finish() stays as is. The imports switch from BackStackRecord to FragmentTransaction. A test should check that launching with and without the "goTo" extra still shows the settings fragment in android.R.id.content, with initialScreenKey set when the extra is present.